Call sites for converting dp to pixels are inconsistent. The sale screens, adapters and views use a DimenUtils helper under different names (`dp`, `dp2px`, `dpToPx`), and some import it from `com.bytedance.ad.util` while others import it from `com.bytedance.ad.utils`. Every dp-to-pixel conversion should go through one shared helper under one name, so the code reads the same everywhere and new code has no ambiguity.

In this customer list adapter, the copy-to-clipboard drawable padding comes from `DimenUtils.dp(3)`. Nearby files use `DimenUtils.dp2px` or `DimenUtils.dpToPx` for the same job. A couple of them also import DimenUtils from the `util` package instead of `utils`. The helpers probably all compute the same value, but that still needs a look. I will standardise on `ScreenUtils.dpToPx` from `com.bytedance.ad.utils`. It is one name in one package, so I change the import and the single call here. I won't pick one of the existing DimenUtils spellings, because that leaves the package split in place.

The sibling files need the same swap, and any leftover `DimenUtils` import has to go, or the build breaks. That includes ClueListAdapter, SaleStageView, OpportunityDetailActivity, BaseSearchActivity and the follow-record adapters. Rounding is the risk: if `dp` and `dpToPx` round differently, 3dp could change by a pixel. A small unit check should confirm that `ScreenUtils.dpToPx(3)` returns the same value the old helper did at a fixed density.